When a doctor long-presses a patient's voice message and picks "转文字", the bubble shows no sign that anything is happening until the recognised text comes back from the server. The doctor may tap again or think the action failed. While the text is being fetched, the message should show "正在转换…" where the text will appear. Once the text arrives, it should replace that placeholder.

Today the voice view holder shows the recognition divider and text only when the message already has recognitionText. Choosing "转文字" just calls the recognition listener's onRecognition, so nothing redraws until the result lands. Nothing in the adapter records which message is being converted, so a rebound holder cannot show a pending state. I want the adapter to hold that state: the sequence of the converting message and a flag saying progress should show. The sequence is just the message id as a string. On bind, the holder asks the adapter whether that message is translating. That means it has no recognitionText yet and its sequence matches. If so, the holder shows the divider and "正在转换…". Because the check requires the text to be missing, the placeholder disappears by itself once the text is filled in and the item is rebound. I don't need to clear the flag explicitly.

The menu action sets the flag, records the sequence, calls notifyItemChanged(position), and then notifies the listener. I add a default onClick to the listener that forwards to onRecognition, so existing implementations keep working while the holder can pass itself along. A test should open a chat and convert a voice message. It should see "正在转换…" before the response, then see the returned text and no placeholder.